The personal profile screen still reads the logged-in user's name, gender and birth date through `controller`, while the other profile screens are moving to `app.getLoginUser()`. Bring this screen in line so that every profile view reads the logged-in user from the same place.

Right now `onCreate` in `ProfilePersonalActivity` fills the firstname, middlename, lastname, gender and birthdate views. Each one calls `controller.getLoginUser()` and then reads a field. The gender id goes through `AppUtils.getGenderString` with the activity as context, and the birth date goes through `AppUtils.formatLongDate`. The sport profile activity, the info pager activity and the save click listener are all switching to `app.getLoginUser()`. This activity should follow, or it ends up depending on a path the sport profile activity is leaving.

The edit is mechanical: swap `controller.getLoginUser()` for `app.getLoginUser()` at each call and keep the same getters and the same `AppUtils` formatting. I could pull the user into a local first, but a straight swap keeps this file consistent with the sibling activities. One thing still needs checking: whether `controller` is still used elsewhere in the class, and that `app` is reachable from `parentActivity`. A test should confirm that each of the five views shows the logged-in user's values, with gender and birth date formatted exactly as before.